Non-fatal error reporting is reached under different names across the core. This runnable calls `ErrorReporter.reportError`, while sibling code calls `b_2.i` or other `ErrorReporter` classes. All non-fatal reports should go through one clearly named reporter, so the code is easier to read and to search.

Today this runnable imports `ErrorReporter` from `android.support.v4.media.session` and calls `reportError(message, 0, throwable)` in two catch paths. The first is a failure while retrieving the stopped activity, which then falls back to null. The second is a failed unregister of the ScreenCaptureCallback, where the message from `RecipientInfoMapper.buildMessage` is both reported and logged through `SdkLogger.logError`. Other classes reach the same kind of reporting through unclear names like `b_2.i` or through `ErrorReporter` classes in other packages. Because of that, nobody can grep for a single entry point.

I'm switching this file to `NonFatalReporter.report`, which takes the same (String, int, Throwable) arguments. The message text and the 0 stay the same, and the null fallback and logging around them stay the same too. A test should force each catch path and check that exactly one report goes out with the same message and throwable. Other callers elsewhere are moving to the new name at the same time. Whether any caller still references the old class needs a check before it can be dropped.